Our Robolectric tests press buttons by calling performClick on a view looked up by id. That skips how a real touch reaches a control: a covering view or a missing listener would still pass. The tests should press controls by their visible text, the way a user does, so that the search, scan and clear buttons are covered end to end.

Today the collection test finds sc_del_btn by id and calls performClick on it. That fires the click listener directly. It bypasses hit-testing and touch dispatch, and the lookup by id stays the same even if the label changes. The content test never presses the search or scan buttons at all. I want a shared helper in Support that taps a view by its text. It should use findViewsWithText on a root with FIND_VIEWS_WITH_TEXT and take the first match. It should work out that view's centre from getLocationInWindow plus half its width and height. Then it should dispatch ACTION_DOWN and ACTION_UP from getRootView, so the window's normal routing decides which view receives the touch. After that it should idle the main looper, so the posted click and any startActivity go through.

There are edge cases. With no match, found.get(0) throws. That is an acceptable loud failure in a test. A text that occurs in several views picks the first one, so the words should be unique on screen. Coordinates are window-relative to match dispatch from the root view. The collection test switches to tapping "清空". The content test taps "搜索" and checks that SearchActivity gets the searchPage extra. It then taps "扫一扫" and expects MipcaActivityCapture to be started.